The Covid booking summary screen and its "return to home" step still use the old names for the presenter's booking parameter field and the main activity's default index constant. The rest of the booking flow is moving to new names, so this screen must follow to keep building and behaving the same.

This fragment takes `registrationModel` from the host activity. It fills the date label by converting `getThoiGianDeNghi()` from "yyyy-MM-dd HH:mm" to "EEEE, dd/MM/yyyy HH:mm", and sets the patient name from `getTenBenhNhan()`, both read through `registrationModel.bookingParam`. Other booking code, such as `MiroVelFragment`, now reads and writes the same object as `presenter.param`. So I will switch these reads to `registrationModel.param`, keeping the same format strings and the same fixed reason text "Tư vấn Covid-19". I am renaming, not adding a forwarding getter, so there is one name for one shared instance.

`returnToHome` reads `MainActivity_.DEFAULT_INDEX` into a local that nothing uses. I will point it at `MainActivity_.UNSET` rather than delete it. That keeps this change a pure rename, while the finish-then-start behaviour with request code -1 stays as it is. Other callers of the old names still need a look. A test should check that the date and patient name fields still show what the presenter's parameter holds.